The order detail view wraps its image engine in a redundant cast when it opens the image browser, and an import exists only to support that cast. This adds compiler noise and clutter. The code should say the same thing without the cast, with no change in behaviour.

In OrderDetailCommonView, the click handler on rlImage builds an MNImageBrowser and passes GlideImageEngine() cast to ImageEngine. The ImageEngine import is there only for that cast. setImageEngine probably expects an ImageEngine, and GlideImageEngine probably implements it already, so the cast is a no-op that the compiler flags as useless. The clean fix is to drop the cast and the import. I won't reach for a suppression or a typed local variable, because those keep the noise instead of removing it. Other files in the same cleanup drop similar casts, such as `as FragmentActivity`, `as Serializable` and `as Context`.

The only thing that could go wrong is if GlideImageEngine stopped implementing ImageEngine. In that case compilation fails at this call. That is better than a runtime ClassCastException. Behaviour is otherwise unchanged. A build that compiles cleanly without the warning, plus a quick tap on the image to confirm the browser still opens, is enough of a check.